Energinet onboarding has to keep working now that location and device identifiers are typed wrappers rather than raw values. After a successful location refresh it should still set the current location and start consumption synchronisation for every newly added device.

Today, once `refreshLocationUseCase(location)` succeeds, the flow hands whatever the refresh returned to `setCurrentLocationUseCase`. It then starts `startConsumptionSynchronisation` with each entry of `newDeviceIds`, passed as is. With the identifier types reshaped, neither call fits any more. A `Location`'s `id` is now a wrapper that carries the raw value in its own `id` field, as the welme-ren view model's `.id.id` shows. The synchronisation entry point probably wants the raw device value, so each element needs `deviceId.id`. For the current location I pass `location.id` directly instead of relying on the refresh payload's type lining up.

I also want to move off the stdlib `onSuccess` chain to the project's `applyUnwrap` helper from common, presumably because these use cases return the project's own result wrapper. I still need to confirm it runs the block only on success and passes the original result through. The comment promises sync starts whenever the refresh succeeds, whatever setting the current location returned. A test should pin exactly that: a failing set-location still triggers sync for all new devices, and a failing refresh triggers neither.